The five-byte output prefix (a marker byte, then the key id big-endian) is assembled by hand in more than one place, such as the AES-CMAC prefix helpers and KeyVariant. Prefix construction should live in one shared place, with byte-for-byte identical output.

Right now AesCmacVariants.withIdRequirement and withIdRequirementLegacy each allocate a five-byte ByteBuffer, put a marker byte (0 or 1), put the id as an int, and wrap the array in KeyBytes. KeyVariant does the same thing, choosing 1 for TINK and 0 otherwise before SecretBytes.copyOf. That layout is one rule spelled out in several places, so a slip in one copy could quietly make one key type's prefix differ from the rest. I want a single helper that takes the marker byte and the id and returns the array. Each call site then states only which marker it uses, and the ByteBuffer imports can go. I'm keeping this as a plain byte-array helper rather than folding it into KeyVariant, because AesCmacVariants returns KeyBytes while KeyVariant returns SecretBytes, and each can keep its own wrapper.

The AES-CMAC helpers take an Integer and do no null check. Unboxing a null id probably still throws as it does today, while KeyVariant keeps its explicit GeneralSecurityException for a missing id. Other ByteBuffer-based prefix builders elsewhere in the project still need a look. The existing test already pins the bytes: id 258 must give [1, 0, 0, 1, 2] for TINK, [0, 0, 0, 1, 2] for CRUNCHY and LEGACY, and an empty prefix for NO_PREFIX. It now refers to the variants through KeyVariant, and it should keep passing unchanged.